The stored Dalsarex learning time is a plain integer under a key whose name gives no unit. Callers have to guess whether it is seconds or something else. I want a unit-explicit way to read the value, and to name its key, so new code uses it correctly. Stored data must not change.

Right now `dalsarexLearningTime` reads an Int from preferences under the md5-digested key "dalsarex_learning_time" and defaults to 0. Neither the property nor the companion key says what unit that Int is in. I'm treating it as seconds, though I should confirm that against the code that writes it. Renaming the existing property or key would touch every caller. Changing the key string would also orphan values users have already stored.

So I'll add thin aliases instead. One is a `learningTimeSeconds` getter that delegates to `dalsarexLearningTime`. The other is a companion `dalsarexLearningTimeSeconds` getter that returns the same digested key. Storage and the default stay exactly as they are. Call sites elsewhere can move to the seconds-named members as they are touched. A test should check two things: the alias returns the same value as the original property, including the 0 default, and the alias key equals the original key.